Tapping a video preview in the saved-files list is supposed to toggle playback and show or hide the overlay container, but this click handler no longer lines up with the rest of the app. It still uses the old saved-file entity, the old player-item binding, and player methods with unclear short names. The handler should work with the current entity and the video holder's binding, and keep its play/pause behaviour. That keeps the preview list building and behaving the same.

Right now the preview branch of ClickActionListener casts the holder to VideoPreviewAdapter2.VideoHolder and treats its binding as a MediaPlayerBinding. It pulls the AutoPlayer from autoPlayer, reads the playing state through a player method called e(), and toggles it with k(). Other code is moving SavedFile into app.entities, and the sibling Java files are switching their imports to it as well. So the dd.SavedFile import here probably no longer resolves. The holder's binding also seems to be a CustomOverlayItemBinding now, where the AutoPlayer sits under colorSliderB. I'll check that name against the layout before relying on it.

I'll keep the logic as it is and only retarget the references. I'll swap the import, change the binding type, and read the AutoPlayer from colorSliderB for both playerView and helper. I'll replace e() and k() with getPlayWhenReady() and setPlayWhenReady(), which name the same play/pause flag on an ExoPlayer player. Rewriting the flow isn't needed. When playWhenReady is true, the container becomes visible and playback pauses. Otherwise the container turns invisible and playback resumes. When there is no player, the code still calls owner.helper.play(helper) and hides the container. The non-null assertion on getPlayWhenReady() is only reached after the player has been checked for null. A test should tap a playing item and a paused item and check both container visibility and the flipped playWhenReady. A third case should use an item without a player and check that play is called.